View tracking sometimes sends the wrong reason for a post view. If a new view begins before the background request for the previous one runs, that request reports the newer view's reason. Each post view should be reported with the reason it was started with.

When a view starts, the tracker sets the shared viewReason field, records viewStart, and hands a lambda to executor. The lambda reads viewReason only when it runs. By then, another view may have started. It probably calls flush and overwrites viewedPostId and viewReason. The lambda captures postId, member and activityId as values, so the request pairs the old postId with the new reason. The executor runs the task later, so this can happen whenever views change quickly.

The fix is to compute the reason into a local value, store it in viewReason as before, and pass that local to trackUserActivity. The field still serves flush and whatever else reads it. I am not changing the executor or adding locking, because capturing the value is enough. A test should start two views back to back with different reasons before the executor runs. It should check that the first request carries the first reason and that a null reason falls back to Organic.